When loading the answer result fails on the result screen, the progress dialog stays open and the user gets no feedback. The page keeps its default state, and the claim button can still be tapped even though nothing has loaded. Failures should close the dialog, tell the user, and stop claiming when no result exists.

The getMETaskDes callback closes the "getResult" progress dialog only in _onNext. _onError is empty, so a network or server failure leaves the spinner up indefinitely. The page is left with its inflated layout and default field values. The claim button, result_button, stays clickable, so a tap would act on a result that never arrived. meTaskId stays "" until a result loads, which gives me a way to tell a first-load failure from a failed reload.

In _onError I cancel the same "getResult" dialog and show a short Toast with R.string.sorry. I disable result_button only when meTaskId is still "", because a failed refresh should not take away a result that is already on screen. The comment on _onNext needs updating to match. A test should check three things on failure: the dialog closes, the toast appears, and the button becomes unclickable only when nothing has loaded before.